In the pinned content adapter, the code that prepares a post's HTML for the WebView uses misleading local names. The parsed body HTML sits in a variable called `postId`, and a comment has to warn readers about it. The first-paragraph link variables have cryptic names too. Renaming them so they say what they hold would make this block easier to read and maintain, with no change in behaviour.

Right now the binding code parses the post with jsoup. It takes the first `p` element into `paragraphSecondElement`, which is not the second of anything, and reads that paragraph's first anchor `href` into `aTT`. If that is empty, it calls `Safelist.relaxed().removeTags("href")`. It then serialises `doc.body()?.html()` into a string named `postId` and passes it to `loadDataWithBaseURL` with `configuration.baseUrl`. The comment above `postId` exists only because the name lies. Renaming to `firstParagraph`, `previewHref` and `bodyHtml` makes that comment redundant, so I drop it rather than keep it in sync. I'm keeping the change to names only. The `removeTags` call on a fresh relaxed safelist is probably a no-op, but rewriting it is a separate question and would widen a pure rename.

The new names must not shadow anything else in this scope. It's probably worth a search to check that no other `postId` in the adapter is confused with this local. Behaviour stays identical, including the `toString()` on a possibly null `content`, so there is nothing new to test. Existing rendering of pinned posts should still load the same HTML.